The shared runnable class in androidx.camera.view, used to hand work to the UI thread, has an opaque name, x_2. That makes call sites such as the download callback hard to read and review. It should carry a descriptive name saying it runs tasks on the main thread, and every caller should use that name.

Today DownloadTaskCallback handles a successful download by posting new x_2(25, downloader, downloadResponse) to a main-looper Handler. Failures skip that path and are wrapped in a DownloadResultEvent. The same class is posted from other places too: case 9 in h_2, EventDispatcher, CoreWebView and CameraChooserFragment. Each call passes an integer selector and two arguments. The name x_2 says nothing, so a reader has to open the class to learn that it is a dispatched UI-thread task.

I am renaming the class to MainThreadTask rather than wrapping it or adding per-use runnables. A rename leaves the selector numbers and arguments exactly as they are, so runtime behaviour does not change. The class declaration, the import here, and every other reference have to move together, including the fully qualified use in h_2. A build, or a search for remaining x_2 references across the code base, should show nothing left behind. Any test only needs to confirm that a successful download still posts to the main thread while failures still go out as events.